The socket channel manager misbehaves in three ways. Instance IDs can collide across the connections it manages. A socket leaks when a connection fails to start. A stream listener can act on a stream before the stream is registered. Each of these is wanted fixed so that channels stay reliable.

Today `lastInstanceId` is a field of the inner per-connection class. Each connection therefore numbers its instances from zero. The `instances` map keyed by `Long` lives on the outer `SocketChannelManager`, so IDs handed out by two different connections probably collide and overwrite each other. Moving the counter up beside `instances` makes the ID unique across the manager. I still need to check that the code incrementing it holds a lock that covers all connections, not just a per-connection one.

In the initiation path, the `finally` only releases `initiationLock`. If setup throws before `started` is set, the socket stays open. I'll close it there with `ServerUtils.close` when `!started` and the socket is non-null.

Separately, `listener.onStreamOpen(actions)` runs before `addInstance`. A listener that sends or receives right away could hit a stream the manager doesn't know yet, so registration should come first.

Tests should cover: distinct IDs from two connections, the socket being closed on a failed start, and the instance being findable inside `onStreamOpen`.